Several activities, including the message notification settings screen, pass raw integer literals where they mean resource IDs: the status and navigation bar colours, the screen title string, and the layout ID. These numbers are opaque and fragile. If resources are added or reordered, they can silently point at the wrong colour, string or layout. These screens should refer to their resources by name.

In MessageNoticeSettingActivity, onCreate gives ImmersionBar the literal 2131099794 for both the status bar and navigation bar colour. It calls showBackTitle with getString(2131689763), and getLayoutId returns 2131492927. These literals only stay correct while the generated resource table keeps the same numbering. Nobody reading the class can tell which colour, string or layout is meant. The fix is to import com.evlarix.weilan.R and use R.color.color_white, R.string.message_notice_title and R.layout.activity_message_setting_layout. Hoisting the numbers into local named constants would still hard-code values that the build should supply, so I'm not doing that.

The same literal pattern appears in CardWriteOffActivity, PersonCenterActivity, PersonCenterMoreActivity, FolderHotShareListActivity and SettingActivity. Each needs the R import and a matching symbolic name; 2131099783 maps to R.color.transparent, for example. I need to confirm that every name exists in this module's resources and resolves to the intended value, because a wrong mapping still compiles. A quick check is to launch each screen and compare bar colours, title text and layout with their behaviour today.